The offline-download test checks that the finished course appears on the downloaded tab, but it stops there. Nothing covers what happens when a user taps that course. The tap should open the course's downloaded-lessons page, and that page should list the lessons saved on the device, such as "有理数". Without a test for this step, a broken tap or an empty lesson page could ship unnoticed, even though opening saved lessons is the reason the feature exists.

The existing test opens the offline-download activity through its route. It checks the text shown on each tab, covering the "已下载1个：2.0M" summary and the unfinished lesson's "点击继续下载" progress, and it checks the disc-size footer. It never interacts with a row, so the step from a finished course to its lessons is untested.

To tap the course, I need a handle on the row view. The rows sit somewhere inside R.id.pageview, in a pager and list I'd rather not depend on by id. So I'll add a small recursive helper, findRow. It walks the view tree and returns the first view that is an instance of a given class, here DownloadedItemView. Matching by type instead of by text keeps the test independent of the row's layout. It also avoids picking up the unfinished-lesson row on the other tab, which is probably a different view class; I should confirm that. The helper returns null if nothing matches. The test would then fail with a NullPointerException, which is acceptable for a test.

After performClick, I'll read the next started activity from the application's shadow and build OfflineDownloadLessonActivity with that intent. Then I'll idle the main looper so any async load of the lesson list completes. Finally I'll assert that the text collected from R.id.download_lesson_view contains "有理数". That pins down two things: the click routes to the lesson page, and the intent carries enough for that page to find the course's lessons.